When a new activity is published and shared from the add-activity screen, the share never includes a picture, even if images were uploaded. The share should use the first uploaded image for both the large and small preview, so shared posts show a thumbnail.

In share(), when imageList has entries, I build a JSONObject, put imageList.get(0) under "img", and run ZD_JSON.FormatImageUrl on it. The formatted value never leaves that object, though. url_big and url_small are declared as null after the block and stay null, so the image work has no effect. The fix is to declare both variables before the block. Inside the try, after formatting, I read json.optString("img", null) into url_big and copy it to url_small. There is only one image source, so both sizes get the same URL.

The edge cases still come out null. An empty or null imageList leaves both null. So does a JSONException. If "img" is missing, optString gives null, which is how the code behaves today. The course and show add screens have the same problem, so I'll fix them the same way. A test should publish with one image and check that toShare-style callers get the formatted URL for both sizes, and null with no images.